The DRM settings screen still fetches its token through the old `authToken()` call on the user session, even though the session now exposes the access token directly. Loading, saving and status updates should use that token so the screen keeps working with the session.

DrmSettingsViewModel reads the token in three places: `updateDrmStatus`, which runs inside a GlobalScope coroutine on the default dispatcher, and `loadSettings` and the save path, which read it up front and then launch on the main dispatcher. All three call `userSession.authToken()`. The session probably offers `accessToken` as a property now, and the intent is for callers to read that instead of the function, so this view model should follow.

The smallest fix is to swap each call for the property and leave the timing alone. In `loadSettings` and the save path the token is still read before `loadingState` is set and the coroutine starts. In the status update it is still read inside the coroutine. I don't reshape any of that. I do still need to check whether `accessToken` has the same nullability and type as the old `authToken()`. The repository signatures may also need a look. A test should use a fake session with a known `accessToken` and check that load, save and the status update each pass exactly that value to the repository.